Replaying a queued personal-expense update does not line up with the rest of the data layer. The request depends on an API service that other queued calls no longer use, decodes the stored payload through an unclear helper, and claims a String result instead of the updated expense. It should build on the expense repository, decode the stored payload JSON into the update body, and return the updated PersonalExpense.

Right now UpdatePersonalExpenseRequest holds an ApiService and decodes the queued mutation through client.network.json.a, passing request.payload and the body serializer. It declares CrewApiCall<String> even though updatePersonalExpense on CrewApi probably returns a PersonalExpense. The sibling requests, CreateSettlementRequest and CreatePersonalExpenseCall, are moving to ExpenseRepository's apiClient.json.decodeFromString with request.payloadJson. I want this one to match so the queue code has one dependency and one decoding path.

I will use the standard kotlinx call with the serializer first and the string second, and set the generic type to com.elroria.app.data.PersonalExpense so callers see the real type. I should check that no caller still expects a String from this request. A payload that fails to decode still throws out of invoke. A test should replay a stored payloadJson and assert that the decoded body and request.id reach updatePersonalExpense, and that the returned expense comes back unchanged.